The HTTP client factory's proxy-handling code is hard to follow because its locals have opaque names like `str1`, `i`, `localDefaultHttpClient`, `localHttpHost` and `localException`. The calling helpers in `HttpUtil` have the same problem with `str`, `str2` and `paramString`. The carrier-proxy logic is exactly the code people need to read when a mobile request goes to the wrong place, so the names should say what each value is: the client, the proxy host, the proxy port, the line read, the fetched content, the URL. Nothing the code does, logs or returns should change.

Both factory methods follow the same pattern. Each builds a `BasicHttpParams` with 10000 ms connection and socket timeouts and wraps it in a `DefaultHttpClient`. It then asks `CyreVanApplication.connectivityManager` for the active network. If there is no active network, the method returns null. If the network type is `ConnectivityManager.TYPE_MOBILE`, it reads `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()` and replaces a port of -1 with 80. With a host it sets `"http.route.default-proxy"` to an `HttpHost`; without one it removes that parameter. Any exception is printed and swallowed. Right now the host is `str1`, the port is `i`, and the client is `localDefaultHttpClient`, so a reader has to trace every assignment to know which value is which.

I only want clarity here, so I'm limiting the work to renames. The client becomes `httpClient`, the proxy values become `proxyHost` and `proxyPort`, the `HttpHost` becomes `proxy`, and the caught exception becomes `e`. The two methods are near-duplicates, and that invites pulling the proxy block into a shared helper. I'm holding off on that because they are not identical. The first logs its cmwap message only inside the branch where a host exists. The second logs its CMWAP message before the port check, whether or not a host exists. Merging them would force me to choose one logging behavior, which is a behavior change and belongs in its own piece of work.

Naming the `HttpHost` local `proxy` sits next to the `Proxy` class that supplies the defaults. Java is case-sensitive, so `proxy` and `Proxy` don't collide, and `Proxy.getDefaultHost()` still resolves to the class. I'll check that nothing else in the file has a member or import that `proxy` could shadow. I'm leaving `localBasicHttpParams` and `localNetworkInfo` alone because their names already say what they hold. The string keys, the -1→80 fallback, and the null return when there is no active network all stay exactly as they are.

In `HttpUtil`, the same cleanup applies to the callers. The read loop's `str` becomes `line`, and the `str2` accumulator in both fetch methods becomes `content`. `getUrlContentStrict`'s parameter changes from `paramString` to `url`, which matches `getUrlContent`. A parameter rename doesn't affect callers in Java, but I'll search for any reflective or doc references to be sure. The calls to `createWapHttpClient` and `createHttpClient`, the status-200 check, the shutdown placement, and the `sneakyThrow` rethrow all stay unchanged.

None of this should alter bytecode behavior, so the main risk is a missed occurrence. A leftover `localDefaultHttpClient` or `i` would fail compilation rather than misbehave quietly. `e` replaces `localException` only inside the catch, and no other `e` is in scope there.

Tests should fix the behavior the names now describe. A null active network should yield a null client. On a mobile network, a default port of -1 should produce a proxy on port 80. A null default host should leave `"http.route.default-proxy"` unset. A non-mobile network should never set the proxy parameter. On the `HttpUtil` side, a non-200 response should return an empty string, and the returned content should keep its trailing newline per line. These are probably awkward to exercise without stubbing `Proxy` and the connectivity manager, but they are the outcomes a rename must not disturb.